Applying option changes through FieldDefinition.syncMenuState (at loading, and at the title screen after a logout) goes through a path that reads the local player's plane, though no player exists at those times. Option changes should refresh the renderer without needing a player.

Today the static refresh(Renderer, int) in ComponentGroup just delegates to syncActiveIndex. The old comment says that method makes the minimap planes follow the player's plane before the scene is checked. syncMenuState calls refresh as its first step, and it runs at loading before any player exists. It also runs at the title screen after a logout has cleared the player. So it reaches code that reads the player's plane when there is none. What syncMenuState actually needs is only a toolkit refresh after the options change.

Rather than guard syncActiveIndex against a missing player, I'll make refresh do that refresh on its own terms. If the renderer is non-null, active and reports needsRefresh, call renderer.refresh(). This matches how ClientStateUpdater's option steps write it inline, and it leaves syncActiveIndex and its other callers alone. I should still check that no caller of refresh depended on the plane sync. A test should run syncMenuState with no local player and a null or inactive renderer, and expect it to pass without touching player state.